The HTTP session helpers pull in Apache's multipart MIME library only to get a UTF-8 charset constant. We want these helpers to build without that library, so the dependency can probably be dropped. The async PATCH helper also passes its expected status in a named-vararg form that newer Kotlin compilers reject; it needs to compile cleanly.

Right now `executeAndCheckAsync` decodes success bodies with `bufferedReader(MIME.UTF8_CHARSET)`, and that import is the only thing tying this file to the httpmime artifact. The standard library's `Charsets.UTF_8` is the same charset, so I'll switch to it and delete the `MIME` import. Success bodies stay explicitly UTF-8. The error branch still uses `reader()` with the platform default charset, as its comment says, and I'm not touching that here. Any other uses of httpmime elsewhere, and the build file entry, still need a look before the dependency can actually be removed.

In `patchAsync` the call passes `status = expectedStatus`, which assigns a single element to the vararg `status` by name. Kotlin deprecates that and later forbids it, so I'll pass `expectedStatus` positionally. It still lands in the vararg, and `response.statusCode in status` behaves as before. A test should check that a PATCH with a non-default expected status succeeds when the status matches and fails when it doesn't. It should also check that a UTF-8 body with non-ASCII characters round-trips intact.